Many fields in BattleScene have names that say the wrong thing about what they hold. A counter named for boss spawns actually counts energy balls and time bonuses in flight. A list named for rows holds individual plain balls. A field named for a game result is used as a ball filter. A field named for an arrow style is handed to the laser and combo skills. These names make the battle flow hard to follow and easy to break. Each field should be named for what it really does, and the game's behaviour must stay exactly the same.

I keep misreading BattleScene because its field names point away from what the fields do. The worst is bossSpawnCount. It goes up when an energy DropBall is created in the spawn path, and again in addTimeBonus before a delayed action runs. hasPendingBombs reports whether it is above zero. The comment beside the increment already admits it "counts only energy balls", so the name fights the comment. What it really tracks is work that is still busy, so I want busyCount. The callback given to those energy balls, energyCallback, and the delayed action in addTimeBonus, hintActor, probably both end that busy state. Their new names, onBusyDone and busyDoneAction, should say so.

Other names have the same problem. pendingRows is cleared, filled with plain balls that have no BallState, and one of them is then picked at random to get an unused state. It holds balls, not rows, so pendingBalls fits. gameResult is set as the checker on each new LaunchBall, so it works as a filter, and unseenBallFilter says that. arrowStyle is the argument handed to fireLaser and fireCombo, and reloadAction says what the skill runs when it finishes. afterPower is the end-of-power callback in castTornado and in the double smashBlocks pass, so onFinish. targetMarker is the actor whose position the point lookup reads, and diamondIcon names that actor. counterPanel receives setCount from onHintShown, so collectBoard.

I could just add comments and leave the names alone. The bossSpawnCount case shows why that is not enough: the comment is already there and the name still misleads every caller. I also don't want to pull the busy logic into its own object here. That would change structure along with names, and this step is meant to change names only. A plain rename keeps every call and every condition as it is, so nothing in the game should behave differently.

Each field's declaration has to change as well, probably further down the same class, along with any spot I haven't opened yet. I'll lean on the compiler and a search across the project for the old names. Some fields may be read from other classes. I also need to check whether onBusyDone and busyDoneAction really decrement the counter, and word their declarations to match. The comment about smashBlocks passing the callback only to the second pass has to name onFinish, so it keeps saying the callback fires once. The comment next to the energy-ball increment has to name busyCount.

Edge cases are about keeping behaviour the same, not about new logic. hasPendingBombs must still be true while an energy ball or a time bonus is in flight, and false once both have settled. The ball-state pass must still change no ball when every unlocked state is already in use. The laser branch must still pass the same object whether it aims at the flower or at the player's own ball.

A test should play a level through the real stage input. It would start a battle from the map, roll the chain in until GameState.NormalPlay, then fire at balls by touching them. Along the way it should check that the busy state rises and clears around energy balls and time bonuses. It should also check that the tornado and smash powers end play normally, and that a shot through the chain finishes with the scene back in a playable state. The point is to pin down the behaviour the rename must not touch.